The station search in the search screen still sends the old parameter set: station id, name, three sort orders, and a price range. The backend now filters stations by province, city, district, station name, station id, installed capacity and station status. Search needs to send those filters so that results match what the user picked.

Right now SearchPresenter.searchStation takes seven strings: stationId, stationName, three order-by flags, and a min/max power price. It passes all of them unchanged to Api.getInstance().searchStation in that order. The backend's search contract now expects location and attribute filters instead. The Api method's signature probably changes to province, city, district, stationName, stationId, capacity, status. If this presenter keeps the old names, values end up in the wrong slots. For example, stationId would land where province is expected.

I'm keeping the presenter as a plain pass-through. That means the same seven strings, forwarded unchanged and in the Api's order. I'll rename the parameters and javadoc to match, rather than mapping the old fields onto the new ones, because sort flags and price bounds have no counterpart in the new filters. ListPresenter also calls searchStation, setting only the first three arguments and leaving the rest null. It now has to supply province, city, district, and the call order here must stay consistent with that. Any SearchFragment call sites still need a look so they pass the new values in the new order. A test should check that each argument reaches the Api in the same position and that nulls pass through untouched.